PlayerOrigin exposes its two parts as the opaque fields A00 and A01. Code that validates a profile's origin against its product, or overrides the sub-origin, has to know by memory that A00 is the origin entry point and A01 is the sub-origin. This makes the checks hard to read and easy to get backwards. PlayerOrigin's parts should be reachable under descriptive names.

Right now ProfileRegistrationTask reads playerOrigin.A01 as the sub-origin and fails registration when it is null. It reads playerOrigin.A00 as the entry point and checks it, lower-rooted through ProviderUtils.toLowerRoot, against the product's entry points. PlayerProfile does the same: it compares A01 to "profile_video" and passes A00 as the first argument when it builds a substitute PlayerOrigin. The names say nothing about their roles, so the only way to tell which is which is to check the local variable names and the error messages. I'm renaming the fields to origin and subOrigin instead of adding accessor methods beside them. Accessors would leave the cryptic names in place.

This is a rename only. The error strings, the order of codes and the null and entry-point checks all stay the same. Every reader of A00/A01 in the project has to be updated, and I still need to search for any beyond these two classes. While I'm in PlayerProfile I'm also renaming the executor holder type from DependencyHolder to ProviderWrapper. Existing tests on the registration error codes should pass without any changes.